The black card tab misbehaves in a few ways. When I come back to it, the free button is highlighted, but the list can still be on the 50% column or on a later page. If I tap a row while a pull-to-refresh is running, the app can crash or open the wrong coupon. Scanning a code that contains "jydp_shop" but has too few "_" parts crashes instead of saying the code is wrong. A failed "use" request gives no feedback at all. Returning to the tab should show the free coupons from their first page. Taps during a refresh should open the row that was tapped. Wrong codes and network failures should show a message.

At the top, init() calls initObj() and then highlights mianfeiBtn in gold, so the screen claims to be on the free column. The state behind it does not match. cur_column and mianfei may still point at the 50% column, and the page counter and cached lists may still hold whatever was loaded before. I don't trust initObj() to reset all of that, since it probably just builds the objects. So I will have init() reset the state itself. It clears the list data, sets cur_column to 0, sets mianfei to true and sets isRefresh to true, so the first response replaces the list instead of appending to it. That way the data matches the buttons that init() goes on to style.

The refresh path resets the page and then calls clear() on mDataList.get(cur_column) before the request is sent. That list is probably the same instance the adapter displays. If so, the rows on screen stay visible while the backing list is empty. The item click handler then reads mDataList.get(cur_column).get(position), so a tap during a refresh can go out of bounds, or read from the wrong list once new data arrives. I will put a new ArrayList into that slot instead of clearing the old one. The adapter keeps showing its own data until the success callback replaces it. I will also make the click handler read the tapped row from adapter.getItem(position), so the coupon's available_time comes from exactly what the user saw. Changing only one of these would leave the other way to fail open. The weekday check itself stays the same: a plain substring match of DAY_OF_WEEK minus one.

In the QR handler, any result containing "jydp_shop" is split on "_" and lists[4] is read with no length check. I will add split("_").length > 4 to the same condition. A short code then falls through to the existing "请放入正确的二维码" toast instead of throwing. This reuses the wrong-code message rather than adding another branch. The use request subscribes with only a success handler, so a network error has no handler. I will add an error callback that shows "使用失败". The claim calls in the coupon adapters need the same kind of error callback.

Tests should pin down several things. Switching to the 50% column or pulling to load more, then coming back, should show the free list from page one, and the 50% button should then still load its own first page. Tapping a row that was on screen before a refresh should open the detail. For 50% rows, that should happen only when today's digit is in available_time. A malformed scan should show the wrong-code toast. Each "use" button should set couponId to its own row before it scans.